Nothing checks the journey where a user, already looking at the health plans quoted for just himself, adds a relative from those plans. We need a test that covers it end to end. Tapping "Agrega a tu familia" should open the member form, and its Aceptar button should stay off while the form is empty. After the user picks a son born in 2015 and accepts, the app should return to the plans. The insurer should have been asked for a fresh quote covering both people, and the plans should show that new quote's price.

The test class already drives the SAL (health) quote flow against a fake backend. One test waits for ChoosePlanFragment and then reads the quote with `backend.state.list("quotes").objs().single { it.str("tipo") == "SAL" }`. It checks that `tvPrice` is filled and that the carousel shows a single whole card. Another test checks the layout of the add-family form, including the "Vínculo" hint. No test follows the path from the plans screen into the member form and back to see whether the plans are quoted again for the larger group.

The new case is J36. I log in with the CE account, then open MenuInsuranceActivity on `authenticatedMenuInsuredMembersFragment`, passing QuoteFormData that holds only the user. I choose "Solo a mí" through `secondSection`, press next, and wait for ChoosePlanFragment while pumping `HealthSession.pass(50)`. Next I touch `tvAddFamilyMember` and expect the current screen to be AddNewMemberFragment, with `btnDone` disabled. To pick the bond I touch `etBond`, find the SelectionBottomSheet among the form's child fragments, and touch the view whose text is "Hijo" in its dialog window. For the birth date, touching `etBirthDate` should show a DatePickerDialog. I get it through Robolectric's ShadowDialog, call `updateDate(2015, 4, 10)` (months are zero-based, so this is May) and press its positive button. Then I touch `btnDone`.

The test has to look at quotes differently. Once a member is added there are at least two SAL quotes in the backend state: the first for the user alone and a new one for both. So I read the latest one with `last { tipo == "SAL" }` and rebuild that read as a lambda on each poll. The wait needs two things at once: the screen is ChoosePlanFragment again, and the newest quote's `asegurados` has two entries. Checking only the screen would pass too early, because the form might pop back before the request is sent. Checking only the quote would not prove the app went back to the plans.

For the same reason the earlier test's `single` becomes `last`. If the backend state is probably shared or could ever hold more than one SAL quote, `single` would throw for reasons that have nothing to do with that test. Both tests then mean the same thing: "the most recent health quote". I think this is safer than resetting state, which I would have to check elsewhere.

For the assertions, the second insured's `fechaNacimiento` must be "2015-05-10". That pins the zero-based month handling and the date format sent to the insurer. After `Screens.idle()` I take plan `idePlan == "1"` from that same newest quote, cut its `mtoCuota` before the decimal point, and expect `tvPrice` to read exactly "S/ {price} al mes". This shows the plans display the new quote and not the one for the user alone. I am assuming the first card shown is plan 1 and that the price drops decimals. Both follow from the earlier test's style but still need a look against the adapter.

Edge cases: the bottom sheet lookup uses `single()`, so a sheet left open from earlier would fail loudly, which is what I want. The date dialog lookup uses `last()` because earlier dialogs may still be recorded. The new imports are DatePickerDialog, DialogInterface, AddNewMemberFragment and ShadowDialog. I also need `form.binding` to be reachable from the test, which I should confirm.